The database helper leaves cursors open after several read queries. One lookup that returns a single image also returns without closing its database. Over time these leaked handles pile up and can trigger cursor-leak warnings or exhaust resources. Every read should release its cursor and database before returning.

In this class, several query methods walk a cursor with a do/while on moveToNext and build a map, then call db.close() and return, but never close the cursor c. The method that builds an image object is worse. It sets the id and date and returns straight away, so neither its cursor nor its database gets closed. The method that counts rows into "total" and returns whether number > 0 also skips closing its cursor. Each call leaves a cursor open, and the image path also keeps the database open.

The fix that matches how the code already works is to call c.close() just before the existing db.close() in each path. In the image method I add both c.close() and db.close() before the return. I could switch to try/finally, which would also cover exceptions. But these methods already follow a straight-line close-then-return pattern, so I keep them consistent and keep the change small. I still need to check the early-return branches, such as when a query yields no rows, and the other methods of the class that use cursors. A test should call each query repeatedly and confirm that no cursor-leak warnings appear and that the database can be reopened normally afterwards.